The transit database helper still speaks in the old model types, Route2 and Direction2. The rest of the app now uses Route and Direction, so this helper no longer lines up with its callers. Importing a downloaded database also copies it to a fixed "/data/data/com.mellavio.citytransit/databases/" path. That path breaks when the app runs for a secondary user, on a work profile, or under a different install location. The helper should return the current model types, and an import should always land wherever Android keeps this app's databases for the current user.

Today the helper builds Route2 objects in parseRoute and findRoute, and Direction2 objects in getDirections and getTowards. parseRoute fills the route from the current cursor row: columns 0 to 4 and 7 are read as strings, and columns 5 and 6 as ints. Any exception leaves the result null. getDirections reads title and towards for a route and agency. getTowards reads only distinct towards values and uses the one-argument constructor. Both methods return an empty list when nothing matches and null on error. None of this behaviour needs to change. Only the types have to follow the model classes that callers such as StopTabbedActivity and RouteFragment now import, com.mellavio.citytransit.model.Route and Direction.

The rename is mechanical. I change the imports, the return types, the local variables, the ArrayList type argument and the constructor calls. The constructor argument lists stay the same, on the assumption that the renamed classes kept the same constructors. That still needs a look in the model package, mainly the eight-argument Route constructor and both Direction constructors. If one of them changed shape, parseRoute's silent catch would hide the problem at runtime and just return null.

The real fix is in importDatabase. It copies the file at dbPath over the app's database file and then deletes the source. The target is built by joining a literal /data/data/ package path with databaseName. That literal assumes the primary user and one fixed data directory, and it would quietly write to the wrong place if the package name or user ever differs. The helper already extends SQLiteOpenHelper, which resolves its file through the Context. So asking context.getDatabasePath(databaseName) gives exactly the file that getReadableDatabase will later open. I could use an instance method that reuses the helper's own context, but importDatabase is static and is probably called before any helper instance exists. Adding a Context parameter keeps it static and makes the dependency explicit.

That signature change breaks every caller of importDatabase. I need to find them and pass an application or activity context, probably from wherever the downloaded database is handled. The other renames in this batch also need their call sites checked, since they touch the same data layer: findRoute replacing getRoute, getTowards replacing getShortDirections, and saveRoute and deleteRoute for favourites.

For edge cases, the rest of the import flow stays as it is. It still deletes an existing target file before copying, and it still returns false if any step up to closing the streams throws. getDatabasePath returns a path even if the databases directory has not been created yet. On a fresh install the copy could then fail where the old literal would also have failed, so this is not a regression, but it is worth noticing. The deletion of the source file after copying is unchanged.

A test should pin down three things. First, an import writes to the same file that context.getDatabasePath(databaseName) reports, and findRoute can read it back. Second, findRoute returns a Route whose fields match the row, including the int columns 5 and 6. Third, getTowards returns each towards value once, while getDirections returns one entry per row.